The API service contract in the data layer falls short of what the server returns and of what the repositories now need. Saving attendances keeps only the first session the server sends back, and the user's own scheduled sessions for an event cannot be fetched as a list. The contract also has no way to load an agenda component's sessions for storage, download a document's text, send a user's unavailability periods, or get a quiz result. The contract should cover all of these, so that agenda, resource, unavailability and quiz flows get complete data.

Right now `saveAttendances` promises a single `SessionModel`. The REST implementation maps only `it.first()` of the server's answer, so any other sessions are dropped, and an empty answer probably fails on `first()`. `fetchRoomById` also returns one session, which the implementation loads from the session-details endpoint. I want both to return `Single<List<SessionModel>>`. In the implementation, `saveAttendances` will map every session in the answer. `fetchRoomById` will map the user's sessions from `getMyAgendaSessions(eventId)`. The old single-session lookup survives as a plain `getAgendaSessionDetails` on the manager rather than on the interface. Callers of `fetchRoomById` that expect one session still need a look. The interface parameter is still called `componentId`, but the implementation treats it as an event id, which is confusing and worth checking.

There are four new members. `fetchAgendaSessions` returns `session.db.SessionEntity` rows ready to store, which `AgendaRepository.loadAgenda` writes together with the days. `downloadDocument` returns the text of a `DocumentRequest`. `submitUnavailability` returns the periods the server keeps, and the unavailability mapper places them on the event's days. `getQuizResult` gets a default body that delegates to `fetchExhibitorStand`, so existing implementations don't have to change. Tests should check that all sessions are mapped in order, that an empty list comes back as empty rather than an error, and that `getQuizResult` passes its arguments through unchanged.